In LifeAssistantFragment, bindFeatureButtons repeats an explicit (LinearLayout) cast on every one of its eight findViewById lookups. These casts are redundant noise: lint and the IDE flag them, and the eight-line block is harder to scan than it needs to be. The wanted outcome is a cleaner lookup block with no leftover warnings, where each feature button still resolves to the same view and the binding behaves exactly as before.

Right now bindFeatureButtons allocates a LinearLayout array of size 8 and fills each slot with view.findViewById(...) wrapped in a (LinearLayout) cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast does nothing and only triggers redundant-cast warnings. I will drop the cast on all eight assignments and let inference pick LinearLayout from the array element type. The IDs, their order and the array stay the same, so which index maps to which button does not change. The loop that follows still calls ArraysKt.asList, casts each item from the iterator and counts i. I am leaving that alone because its cast is needed: the raw Iterator returns Object.

Edge cases: if an ID points to something other than a LinearLayout, the failure was a ClassCastException at the explicit cast. Now it will be the implicit cast at the same assignment, so behavior matches. Null results are handled the same way too. One thing I should confirm is that the project compiles against an SDK where findViewById is generic, which is probably true given that other code may rely on it. No other file needs to change. A test only has to check that each of the eight layouts is still found and wired in the same order after binding.